Tapping the play-audio button in the translate screen after the text-to-speech engine has been released does nothing audible on the first tap. The engine only gets set up, and the user has to tap a second time to hear the translation. The first tap should both set the engine up and speak the text. Once playback starts, the playback progress indicator should disappear.

The present test, firstTapWithoutTtsSetsItUpAndTheNextSpeaks, records the behaviour as it is. After TtsManager.getInstance().release(), clicking ll_play_audio creates a TextToSpeech instance but speaks nothing, so getLastSpokenText is null. Only a second click speaks "사랑". The probable cause is that the tap path starts TTS initialisation and returns without remembering the pending text. By the time the engine reports ready, nobody asks it to speak. I want the text held until initialisation completes and spoken then. I prefer that to forcing the user to retry or to blocking the main thread on init. While the engine starts, the progressbar_play_audio spinner is presumably shown, so it also has to be hidden once speaking begins.

I will rename the test to tapWithoutTtsSetsItUpAndSpeaks. After one click, it should assert that the last TextToSpeech instance spoke "사랑". Then it idles the main looper and asserts that progressbar_play_audio is View.GONE, which needs the android.view.View import. That covers both the first-tap speech and the spinner being cleared. The production change in the fragment or TtsManager still needs checking to be sure it posts the spinner update on the main looper.